On the proxy-sign progress screen, when the sheet is a custom form, the notice content appears as run-together plain text. Its HTML formatting (paragraphs, emphasis, lists, styling) is lost. The notice should render with the formatting the backend sends. The screen should also show only the section that fits the sheet type: the progress form for a standard sheet, or the web content for a custom form.

In the custom-form branch of the success callback, the notice markup from bean.getNoticeContent() goes through Html.fromHtml and then toString() before being handed to SensorsDataAutoTrackHelper.loadDataWithBaseURL with the "text/html" mime type. The toString() call keeps only the characters of the Spanned, so every tag is gone before the WebView sees it. A WebView given text/html with no tags collapses the whitespace and shows one flat block. That is the cause. The WebView parses HTML itself, so I pass formHtml directly. This drops the Html and Spanned imports. I'm not tempted to keep the Spanned and convert it back with Html.toHtml, because that round trip loses CSS and any markup the framework parser doesn't support. JavaScript is already enabled in the settings, so markup containing scripts will now run where before it could not. I need to confirm with the backend that this is acceptable. A null notice would previously throw inside fromHtml and be logged by the catch. Now null goes straight to the WebView, so I should check how that call behaves with null.

The branch also never switches which container is visible. I call showFormState() at the start of the sheetType branch and showWebState() at the start of the custom-form branch. I still need to confirm that these helpers exist and toggle the form layout and the WebView in opposite directions. A test should check that tags and structure survive into the loaded data, and that each sheet type leaves only its own view visible.